Downloading files from the camera has two problems. Cancelling can delete a file that already finished downloading, because it still sits at the last remembered path. The progress display also breaks when the camera reports a file size of 0. Cancel should remove only the partly written file, and zero-size files should show 0 percent.

Right now the progress runnable computes a percentage whenever filePath is non-null. It multiplies bytes written by 100 before dividing by fileSize, and a file the camera reports with size 0 makes that division by zero. The cancel path deletes whatever filePath points to if it exists. The existing comment admits that an already finished file at that path is deleted too. filePath is never cleared after an item completes, so a cancel that arrives between items, or after the last one, wipes a good download.

I'll guard the progress calculation with fileSize > 0 so progress stays at 0 for such files. After queue.removeFirst() I'll set filePath to null, which marks that the handled item is no longer the one a cancel should delete. I could add a separate "in progress" flag instead, but filePath already serves as that signal for both readers, so clearing it is the smallest change.

The progress runnable and the cancel code probably run on other threads than the download loop, so whether filePath needs to be volatile still needs a look. Tests should check two things. First, cancelling after an item completes leaves that file on disk while a mid-download cancel removes the partial file. Second, a zero-size file reports 0 percent without throwing.